The class in data.calc that supplies and orders variable names for a calculation group is called FormulaNameProvider. It has nothing to do with formulas, because SelneTraNameProvider covers those. The misleading name confuses readers and callers like Exporter. The class should carry a name that says it deals with variables.

Exporter holds a field named `variables`, and its type is FormulaNameProvider. Beside it sits a `formulas` field of type SelneTraNameProvider. Other code follows the same pattern: SheetModel stores this provider as `variableOrderingFacade`, and CalculationGroupService stores it as `variableOrderRegistry`. The provider wraps a ListDao item store and the SelneTraRepository, and the javadoc on ItemNameExtractor ties it to variable names. So the type name contradicts how it is used everywhere. I prefer renaming the class itself over adding comments or renaming fields, because the field names are already correct. The type is the one thing that lies.

This is a pure rename and behaviour stays the same. Every reference has to move together. That includes the class declaration and its constructor, the imports and parameter types in Exporter, Importer, CalculationGroupService and SheetModel, the click listeners, SelneTraDeleter, CalculationGroupVariableFragment and the ItemNameExtractor comment. The dependency-injection wiring and any other users probably need the same treatment. A clean compile is the main check, and existing export/import round-trip tests should pass unchanged.